Tapping a car in the used-car choose list opens its detail page in the wrong web container, the one meant for H5 pages that use the JS bridge. These server pages should open in the app's other web container, matching the other list and index entry points.

In UsedCarChooseUtils the row click first checks comUtils.isConn(). When there is no connection it starts NoSignalActivity. Otherwise it starts WebBridgeActivity with a "site" extra built from Config.ip, "?app_act=usedCar/do_index&pid=" and the row's id. These server pages are probably legacy pages that drive the app through their own links rather than the bridge, so WebBridgeActivity is likely the wrong host for them. One option is to make WebBridgeActivity handle both kinds of page. I would rather not, because it still serves the token-carrying H5 pages opened through openWebBridgeCommon. So I only swap the target class to Web4SignActivity and update the import.

The offline check, the extras and the URL format stay as they are. The same swap is needed in SubscribeActivity, SalePriceCarActivity, CarListDetailUtils and the shared intents in IndexActivity, so every entry point for these pages agrees. A test should pin down two things. A connected tap on a used-car row should start Web4SignActivity with the expected "site". An offline tap should still start NoSignalActivity.